The battery mode list adapter, and the code that starts the mode editor and the scheduled mode alarms, is hard to read and easy to break. Intent extra keys are repeated as raw strings in several places. The "edit" request is a bare 1. Fields named as if they held item ids really hold list positions. A lookup method is named getProduct although it returns a battery mode. A typo in any key would silently break the hand-off between screens. The code should say what it means, and the keys and defaults should be defined in one place, with no change to what users see.

Today the adapter tracks two pieces of state. mExpandItemId is the row whose second container is visible, with -1 meaning none is. mSelectedItemId is the active mode, starting at 0. Both are compared directly against the position in getView, mSelectedItemId in toggleSelect and mExpandItemId in toggleExpand, and mSelectedItemId against the row position in the long-press check. They have never been ids. The names suggest they could be matched against getItemId or a database id, which invites a future bug. I rename them to mExpandedPosition and mSelectedPosition. I do the same for getProduct, whose name is unclear for an adapter of BatteryMode objects, and it becomes getBatteryMode. The whitelist adapter has the same getProduct leftover and gets the matching treatment.

The edit button builds its Intent with "INTENT_EXTRA_ADD_MODE" set to the literal 1 and "INTENT_EXTRA_BATTERY_MODE" holding the mode. The alarm receiver and boot receiver repeat similar literals for the mode id, the battery percent and full-charge flags. A sender and a receiver only agree because someone typed the same string twice. I would rather reference named constants in BoosterConstant: IntentExtra keys, AddMode.EDIT_MODE for the request type, and the schedule defaults. Then a mismatch becomes a compile error instead of a silent 0 from Bundle.getInt. I could keep private static strings in each class, but that still leaves two copies per key across the sender and receiver, which is the actual risk.

On the mode extra, I drop the explicit (Serializable) cast and the java.io.Serializable import. The existing comment says the cast requires BatteryMode to be Serializable. If it already is, the plain putExtra call resolves to the Serializable overload anyway. I need to confirm that BatteryMode does not also implement Parcelable. If it did, the call could become ambiguous or pick a different overload. I also need to confirm the editor still reads the value with getSerializableExtra.

The values have to stay exactly what they are today. The key strings in BoosterConstant must keep the current text. EDIT_MODE must be 1, or the editor's check must move to the same constant. The schedule defaults must stay 0 and 800 for the HHMM times and 1 and 2 for the mode ids, as the boot receiver's comment describes. I still need to look at the editor activity, BatteryNotificationService and any other reader of these extras. They should switch to the constants too, rather than keep literals that only happen to match. In the alarm receiver, the redundant (int) cast on bundle.getInt can go while I am there.

Behaviour must not shift. toggleSelect still redraws only when the position differs. toggleExpand still collapses when the same row is toggled again or expand is false. The long-press rule still blocks deleting the selected or non-editable modes. I keep those bodies as they are apart from the names. The request codes 1 and 2 for the start and stop alarms are unaffected.

A test should pin down the following. The editor launched from a row receives the add-mode value for editing and the same BatteryMode instance data. An alarm intent built by startAlarmInTime carries the id that onReceive reads back under the shared key. The boot receiver falls back to the same defaults when no preferences are stored. For the adapter, tests should cover selecting the current row as a no-op, toggling an open row closed, and expanding a new row closing the old one.